The composable lambda classes in app.board use the Compose runtime under unclear short names, zzo for the composer and zzb.zzaa for adjusting the changed flags. The code is hard to read and check. It should refer to Composer and updateChangedFlags by their real names, with the same behaviour.

ListLambda.invoke casts its first argument to zzo and uses it as the composer. It checks that the second argument is a non-null Integer. It then passes zzb.zzaa(this.changed | 1) as the changed flags to zzfv.zzb, together with the stored fields and defaults. The names say nothing about meaning, so a reader can't easily tell that this is the usual recompose path. Here the lowest bit is set before updateChangedFlags runs, and the flags go on to the composable. I'm renaming the types and calls rather than adding wrapper helpers, because the meaning belongs to the runtime API itself. The same rename has to happen in the sibling lambdas (SizedContentLambda, ToggleLambda, TabLambda, ContentLambda, ComposeDialogFunction2) so the package stays consistent.

Behaviour has to stay exactly the same. The | 1 stays inside the call here, and the argument order to zzfv.zzb stays as it is. The Integer cast stays, so a null or wrong-typed second argument still throws. A test should check that invoke forwards the composer unchanged, passes updateChangedFlags(changed | 1), and returns Unit.